Six gallery test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in retry count and in how they advance the looper, so tests behave inconsistently. The shared media test fixtures should provide one common way to do this, and every test should use it.

Each test class defines its own private waitFor. CameraSimpleDetailTest and CutoutAlbumChildrenTest repeat 200 times, calling idleFor(50 ms) each turn. The two home-activity tests repeat 300 times with plain idle(). PickerTest repeats 200 times with idle() and runs one more idle() after the loop. GalleryDetailTest repeats 200 times through its own idle(), which advances 500 ms. Plain idle() does not move the clock, so delayed main-looper posts probably never run under those variants. I want one version in MediaFixtures, since every one of these tests already uses it for storage setup.

The shared version advances the clock 50 ms per turn, checks done, and sleeps 25 ms so the repository's IO work can finish. It allows 300 turns, the highest budget among the copies. It returns quietly when it runs out, leaving the failure to the test's own asserts. PickerTest loses its final extra idle, so its assertions still need a look. Each test imports MediaFixtures.waitFor and drops its private copy. In the files that no longer use them, the Looper and Duration imports go, but the orphaned doc comments above the deleted helpers in CameraSimpleDetailTest, PickerTest and GalleryDetailTest stay. GalleryDetailTest keeps its own idle() for other calls. The existing tests passing under the shared helper is the check.